Most detail pages show the wrong blocks. A person page is built from one config list, an event page from the trademark list, an event date from the product list, a product from the news list, a trademark from the event list, and a news page from the exhibitor list. Each detail type should be built from its own field list in the app config: exhibitor (or organisation under custom order), person, event, event date, product, trademark and news. Block creation, saved block state and block refreshing should also keep working against the current presenter key and block-type names.

Today `getBlockDefinitions` picks the sections for a page with a `when` on `pageItem.getPageType()`, and the picks are shifted. EXHIBITOR gets `smallCardModules` or `cardModules` depending on `BlockOrder.CUSTOM`. PERSON gets `detailModules`, EVENT gets `trademarkModules`, EVENT_DATE gets `productModules`, PRODUCT gets `newsModules`, TRADEMARK gets `eventModules` and NEWS gets `exhibitorModules`. Only TICKET, with its single `TicketDetailsField`, and the warning fallback for unknown types look intentional. The likely cause is that the config properties were once named by card style and not by entity, and the mapping drifted out of line. Any page whose config list holds blocks it has no data for renders empty or wrong blocks.

The fix I want is for each type to read a list named after itself: `exhibitorListFields`, or `organizationListFields` under custom order, then `personListFields`, `eventListFields`, `eventDateListFields`, `productListFields`, `trademarkListFields` and `newsListFields`. I could just reorder the old properties, but names that state the entity make this kind of mismatch visible at a glance. The config side probably already exposes these names, and I still need to check that. TICKET and the fallback branch stay exactly as they are.

The rest of the controller has to follow renames in the code it calls. The presenters now name their key enums after fields and not keys. `TitlePresenter.TitleField` replaces `TitleKey`. `LocationPresenter.LocationField` replaces `DateKey`. `ContactPresenter.ContactField` replaces `ContactKey`. `MatchContactPresenter.ContactField` replaces `MatchContactKey`. The block type moves from a `detailBlockType` property to `getBlockType()`, and a section's type is read as `s.type`. The `Reader` and `Writer` names are aliases over the page's value mapper and field setter, so `getFieldGetter` and `getFieldSetter` keep their call shape. Only the enum class changes. For the match contact block I declare the value type as `Any` and not `Any?`, which probably matches what `MatchContactPresenter` expects. `getFieldGetter` takes the non-null class for `valueClass` anyway, so the call is the same. Title keeps `Any?` and contact keeps `String?`.

There are edge cases in state handling. Saving removes an entry when `saveState()` returns null and stores it otherwise, keyed by the block's type. Binding looks the state up by the block's type but stores the size under the section's type, as the existing comment says. Both sides now go through `getBlockType()`, so saved state and lookup stay consistent. `refreshBlocks` still refreshes only bound blocks, and all of them when no types are passed. The exhibitor branch still depends on `detailBlockOrder`, so the custom order and the default order must each be checked.

Other code changes alongside this. Builder calls elsewhere move to `withTitle` and, for categories, to `withCategoryIds`, `setCategoryIds` or `withCategories`, and category chips now read `category.title` and `category.id`. I should search for any other users of the old config property names and the old presenter key names, because leftovers will fail to compile. Call sites that depended on the old shifted lists, whether on purpose or by accident, will now see different blocks. Product and config owners should know that, for example, news pages change from the exhibitor list to the news list.

A test should assert that, for every `DetailType`, `getBlockDefinitions` returns the list of that same entity. It should cover both branches of the exhibitor case, TICKET yielding one `TicketDetailsField`, and an unknown type yielding no blocks. A second test should save state from bound blocks, rebind and check that each block receives its own saved state by `getBlockType()`. It should also check that a null state clears the entry. Finally, `refreshBlocks` with a type filter should refresh only the matching bound blocks.